The comments above the tests in ReportToolboxTest start with labels such as "job 1:", "job 3:" and "job 6:". These numbers point to a list of jobs that the test file never defines, so a reader cannot tell what "job 4" means. Several tests share one number, and the numbering starts over in the other test classes. The labels add nothing and may mislead. Each test comment should simply describe the behaviour its test pins down, with no job number. The other test classes that use the same labels should be cleaned up the same way.

In ReportToolboxTest, each test method has a short comment above it describing what it checks, and every comment starts with a job label. The labels are "job 1" for session setup, "job 2" for reading and streaming the report, and "job 3" for the web-form save tests. After those come "job 4" for the viewer uploads, "job 5" for approval, "job 6" for locks and lock age, "job 7" for the header and message window, and "job 8" for the old-viewer refusal. Nothing in the file says what these jobs are. The same scheme appears in DicomServerTest, ServerInfoTest, AttachmentManagerTest and SettingsFormsTest, each with its own numbers. ServerInfoTest, for example, uses jobs 3 and 11, and SettingsFormsTest runs from 4 to 12. So the numbers don't even form one scheme across classes.

The need is readability. A label with no definition costs the reader a search that ends nowhere. Once the numbering stops matching anything, it only adds noise to the comments. The descriptive text after each colon already says what the test covers, so dropping the prefix loses nothing.

I could instead define the jobs somewhere, for example in a class comment listing them. That would keep a second structure in step with the tests, and the per-class numbering already shows how that goes wrong. Removing the prefix and keeping the description is simpler and needs no upkeep, so I'll do that.

The change is to comments only, so test behaviour stays the same. In most comments I just drop the "job N: " prefix and leave the rest of the text alone. Multi-line comments, like the one over savesFromTheWebFormAfterConfirmation and the one over locksShowOwnerAgeAndBreakOrAreInterrupted, keep their second line unchanged. One case in AttachmentManagerTest needs more than deleting the prefix. Its comment reads "job 4 on a fresh run folder", with no colon, and relies on the number to say what is being tested. There I have to write out the subject, re-keying an order's attachments, so the comment still makes sense. I'll check each class for similar comments where the job number is part of the sentence itself.

Across the other test classes the edit is the same: strip the prefix in DicomServerTest, ServerInfoTest, AttachmentManagerTest and SettingsFormsTest. I'll search the test sources for any remaining "// job" comments so none are left behind. Any other document that cites these job numbers should be checked as well, though I don't expect one.

No new test is needed. The existing tests should compile and pass exactly as before, since no code line changes. A quick search showing no "job" labels left in the test comments is enough to confirm the cleanup is complete.